The Search screen has several problems. Tapping items in its side drawer (home, cart, orders, account, sign out, FAQ, category and so on) does nothing. The cart badge on Search does not refresh when the cart is re-read. A new search started from history, a suggestion, the keyboard or the search button can keep the offset from an earlier result set. Categories ticked on the Filter screen are ignored, so results are narrowed by price range only. Search should behave like the other screens and honour the user's filter choices.

Search implements View.OnClickListener, and the drawer rows are looked up in onCreate: home, search, shopping_cart, my_orders, my_trans, my_favorites, my_account, ll_loginSignup, editprofile, addressbook, about, contact, language, notifications, signout, faq and category. Only the profile, cart and menu image buttons get listeners, though. The activity's onClick probably already switches on these ids, so the missing piece is attaching it. Rather than write seventeen setOnClickListener calls, I'll loop over an array of those views right after they are found.

For the badge, the shared cart reader decides which screen to refresh by checking dataHelper.update_cart against strings like "vendor_list". Search never sets that value, so the reader has no branch for it. In onResume I'll set update_cart to "search" next to the existing set_badge call, and the reader gets a matching branch that calls Search.set_badge(). In onPause I'll clear it back to an empty string. Otherwise a stale "search" could make the reader refresh a screen that is no longer in front. Any screen that resumes next will set its own value anyway.

Paging is a running offset: set_Request sends "offset" as page. Every entry point that starts a fresh query already clears discover_game_Array, but none resets page. These are the history chip tap, the autocomplete item click, ENTER and SEARCH on the keyboard, and the search button. A new query after scrolling could therefore ask for a later page of the new term. I'll set page to 0 beside each clear. Loading more results must keep incrementing it as before.

For categories, set_Request already sends the price range as "min-max". I'll add a "categories" JSONArray holding the id of each filter_model in dataHelper.filter_array whose select flag is set. An empty array means no category filter, and the backend probably treats it that way, but that still needs a look. Tests should cover a history tap returning the expected controllers, a suggestion completing to a single result, and a search opened after the Filter screen. That last one should show the results limited to both the dragged price cap and the ticked categories.